In CloudThemeKt, the code that finds the dialog window for a themed view checks the parent against an unclear internal type, zf0, and reads its field l. That is fragile and hard to follow. It should use Compose's public dialog window contract so it still works and reads clearly.

Right now the theme code takes the view's parent and, only if it is a zf0, reads its field l as the Window. Any other parent gives a null window. zf0 is an unclear internal class, and l says nothing about its meaning. The real intent is "a view hosted in a Compose dialog". Compose exposes that through androidx.compose.ui.window.DialogWindowProvider and its getWindow(). So I'll test the parent against that interface and call getWindow(), and drop the zf0 import. This also covers any dialog host that implements the interface, not just one concrete class.

The null path stays the same: a non-dialog parent still passes a null window onward. So does the depth clamping to alpha. Other call sites that probably reach into zf0.l the same way still need a look. A test should check two cases: a view parented by a DialogWindowProvider yields that provider's window, and a plain parent yields null.